Tapping an image in the Suduku grid does nothing. The adapter accepts an item click listener, but touching a cell never reaches it, so screens using the grid cannot react when the user picks an image. Tapping a cell should notify that listener with the cell's position.

Right now onBindViewHolder only loads the image URI from mData into the holder's draweeView. The adapter keeps an mItemOnClickListener, which is probably an AdapterView.OnItemClickListener given the AdapterView import, but nothing ever calls it. RecyclerView, unlike ListView, has no built-in item click dispatch, so the adapter has to wire it up itself. I'll attach a View.OnClickListener to each holder's itemView in onBindViewHolder and have it forward to mItemOnClickListener when one is set.

The listener signature expects a parent AdapterView, and there isn't one here, so I'll pass null. Since there's no separate id, I'll pass the position as both position and id. I'll capture the bind-time index in a final local for the anonymous class. That value can go stale if items shift without a rebind, but the list seems to be replaced as a whole rather than edited in place. A test should tap a cell and check that the listener gets the right position. It should also check that tapping with no listener set does not crash.